When the receipt request comes back with an unsuccessful response, the receipts screen does nothing. No items are applied and the user sees no error. It should clear or empty the receipt list and show the server's error status in a dialog, as happens for request errors.

In the `else` branch of the response handling in `ObjectHolder`, the code only acts when `ar.isSuccessful`. It passes the parsed `ReceiptData` items to `applyItems` on the `BooleanPrefsAction`. The comment says a failed response is deliberately not reported and that only `onRequestError` shows a dialog. So an HTTP error response leaves the previous state untouched, and the user gets no explanation. I want the failure path to call `applyItems(null)` so the action resets its state. It should then show an error dialog using `ResponseErrors.parse(ar).responseStatus`. The dialog needs an activity, and I get one through `second` cast to `ReceiptPagerAdapter` and its `receiptsFragment.activity`.

That activity can be null if the fragment is detached. I need to check how `DialogHelper.showErrorDialog` handles a null activity. `applyItems` must also accept null, and that still needs a look. A test should check that an unsuccessful response calls `applyItems` with null and triggers the error dialog with the parsed status.